In the choice dialog example, the PNG write for each style's screenshot calls ImageIO through its fully qualified javax.imageio name. Other classes such as BufferedImage and File are imported normally. That call should read the same way, so the example is easier to scan.

ChoiceDialogExample renders the dialog into a BufferedImage for each style and saves it as "target/choice-dialog-" + style + ".png". BufferedImage and File are already imported at the top. The write itself uses javax.imageio.ImageIO spelled out inline. It works, but it is the one fully qualified standard-library reference in that block, and it makes the line long. By contrast, portinglib.GraphicsContext is also fully qualified on a nearby line. I'm leaving that one as it is, since this cleanup only covers the ImageIO call.

The fix is to import javax.imageio.ImageIO next to the other java imports and call ImageIO.write directly. No other class named ImageIO should be referenced in this file, so the import won't clash. Behaviour stays identical: same format string, same output path, same image. There is nothing new to test. A quick check that the example still compiles and still produces the per-style PNGs under target is enough.